In the monthly quality overview report, a station whose previous-year data is missing throws the comparison off. After that station, every later station gets some other station's previous year, or none at all. Each station should be compared only against its own previous year, or show none if it has no data.

Right now addResult appends the current year to one list and skips a null previous year, so the two lists can differ in length. getPreviousYearStationMonthQualityChecks(index) then reads stationMonthResults_PreviousYear.get(index). Once one station has no previous year, the indices slip: the next station gets the wrong station's data, and the last ones may run past the end. The doc comment even admits that matching indices need not refer to the same station.

I could store nulls so the indices stay aligned. But the skipping is deliberate, and sortByStationID probably reorders the lists, which would break index pairing anyway. It's simpler to look up the current entry at the index and fetch its previous year by station id through getRecord. A null current entry returns null. I also need to confirm that getRecord exists on that list type and returns null when nothing matches. The test should add station A with no previous year, then B with one. Index 0 should give null and index 1 should give B's record.